The course channel loading code calls its LiveData through an unclear single-letter method, `r`, and the API service call it uses no longer matches the service's current naming. Both should become clear and consistent with the rest of the app, without changing any loading or retry behaviour.

Today the view model pushes results into `courseChannelResult` through `r(...)`. On failure, once `retryCount >= MAX_RETRY_COUNT`, it resets `retryCount` to zero, emits null and returns; below that limit it increments the count. On success it resets the counter and emits the entity. `r` is an unclear name for what is plainly a LiveData setter, so I am switching to `setValue`. I prefer `setValue` to `postValue` because the chain composes `RxTransformers.mainThread()` after `io()`, so the callbacks probably already arrive on the main thread, which `setValue` requires. The same swap goes through the other view models and fragments that use `r`.

The service method is being renamed to `fetchCourseChannelList` in `KybApiService`, so this call site has to follow, along with the other renamed calls. I will also check that every caller uses the main thread, since `setValue` throws off it. A test should confirm three things: exhausting the retries emits null and resets the counter, success emits the entity, and a later failure run starts from zero again.